When config kind 61 is set to "1", visitors who are not in the WeChat browser get no view name from this branch of fxController, so they don't land anywhere useful. They should be sent to the mall login page, as happens when the config is off.

Right now fxController reads the WConfig with kind "61". If its itemvalue is "1", it checks the user-agent for "MicroMessenger" and, for WeChat users, sends them to the WeChat OAuth authorize URL with scope snsapi_base and state autologin, which returns to OAuthController.do. If the config is absent or not "1", the view is set to redirect:/mall/login.html. The gap is the non-WeChat path inside the enabled branch. The inner if has no else, so when ua is null or lacks MicroMessenger, nothing sets a view name. What such a request then renders probably depends on how view is built earlier and still needs a look, but it is clearly not the login page.

The simplest fix is to add an else on the user-agent check that sets the same redirect:/mall/login.html the outer else already uses. That keeps one target for every non-OAuth path. I'm not changing the OAuth URL or the WeChat path, and I'm updating the comment above the condition so it no longer says other browsers get no view name. A test should pin down three cases: config "1" with a non-WeChat or missing user-agent gives a redirect to /mall/login.html, config "1" with MicroMessenger still calls sendRedirect, and config off still goes to login.